The project has its own helper class for finding a required child view by ID, and view-binding code across several classes routes through it. This duplicates a lookup that the androidx view-binding library already provides. Every binding lookup, including the trailer screen's player view, should use the library's standard lookup, with the same missing-view handling as before.

In TrailerActivity the player view is found by calling ViewFinder.findChildViewById on the inflated root with R.id.youtube_player_view. A null result is turned into a NullPointerException that carries the resource name, and the surrounding catch shows the generic unavailable label. Other bindings do the same kind of lookup: MultiviewTileBinding, LeagueCardBinding, UpdateDetailDialog, DispatchRunnable3 and YourTeamsAdapter. Some of them call findChildViewById and some call findViewInChildren, so the project keeps two names for what is one job. Both lookups return a view or null, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape. Swapping the call keeps the null check and the error path in place.

Here I only change the import and the single call site. The other bindings change in the same way, and after that I still need to check whether ViewFinder has any callers left and can be deleted. A test should confirm two things. When the player view is present it is found. When it is missing, the NullPointerException still names the resource and the unavailable label appears.